In the calendar screen's year and month pickers, each row's view holder keeps the value it displays in a field named `selectedItem`. That value is just the year or month bound to the row, not the current selection, which the fragment tracks separately in `selectedYear` and `selectedMonth`. Lines such as `selectedYear != selectedItem` therefore read as if two selections were being compared, and readers are easily misled. The naming should make clear what each row holds. Picker behaviour must stay exactly as it is.

Right now `YearViewHolder` and `MonthViewHolder` each store the bound item as `Integer selectedItem`. In bind they cast the item to it, set the label text from it, and disable the row when it equals the fragment's `selectedYear` or `selectedMonth`. In onClick they copy it into that fragment field. The value is always "the year or month this row shows", so `selectedItem` is the wrong word. It collides with the fragment's real selection fields, and `CalendarFragment.this.selectedYear = selectedItem` looks circular. I plan to rename the field to `year` in the year holder and `month` in the month holder, so each comparison reads as "this row's value versus the current selection".

I am keeping this a pure rename. The field stays an `Integer`, and the comparison against the int field still unboxes and compares values, as the existing comment says. I am not moving to a primitive or touching the null-item early return, since that would change behaviour in a tidy-up. The new names do not shadow anything that matters. Inside each holder, `year` and `month` are clearly different from `selectedYear` and `selectedMonth`, and the onClick code already qualifies the fragment fields with `CalendarFragment.this`.

The fields have package-private access, so I still need to check that nothing else in the package reads `selectedItem` on these holders. Tests should confirm that behaviour is unchanged. The row matching the current year or month is rendered disabled, and the others are enabled. Clicking a year row updates `selectedYear`, the dropdown text and the month list. Clicking a month row updates `selectedMonth` and its label.